When a scheduled notification is scheduled again under the same identifiers but with a different data payload, tapping the notification that later fires should open the app carrying the new payload. Players who tap it should land where the latest schedule intends, not where an earlier one did.

Scheduling twice with the same ids (7 and 70) is a normal rescheduling case, for example moving a "daily" reminder from one slot to the next. The data string should reach the launched activity as the "data" extra. The likely cause of a stale payload is a PendingIntent being matched by request code and reused. Either the alarm's intent or the notification's content intent would then keep the extras it was first built with. I still need to check which of the two keeps the old extras. The fix should make rebuilt intents take the current extras instead of the cached ones. Changing request codes per schedule is the wrong fix, because cancelling by request code must keep working, as the replacement and cancellation test relies on it.

The test must cover the real sequence. First schedule with "daily:15" and fire it, so the intents are actually created. Then reschedule with "daily:16", fire the alarm that is now scheduled, and send its contentIntent. The started activity's "data" extra should be "daily:16".